The view method behind the "dismissAllPopups" one-shot command is still called dismissDialog. That name reads like a single dialog and sits too close to hideDialog. The method should be named for what it does, closing all popups, and every view state and view should use that name.

In PageSettingsView$$State the command DismissAllPopupsCommand is tagged "dismissAllPopups" and uses OneExecutionStateStrategy. Its apply calls view.dismissDialog(), and the state's dismissDialog override queues the command and forwards it to attached views. The command name and tag already say "all popups", but the method name does not match them, so dismissDialog and hideDialog are easy to confuse. I'm renaming the method to dismissAllPopups everywhere: the override, the forwarding loop, the apply body, and the doc comment that contrasts it with hideDialog. Behaviour stays as it is: the same tag, strategy, beforeApply/afterApply order and hasNotView early return.

Since these are overrides, the method on the shared base view interface (probably BaseView) has to be renamed too. So do all the other view states, including the one nested in ShareRecipientIndividualPermissionDialogView, plus the fragments that implement it and the presenters that call it. Otherwise the project will not compile. A test should check that a dismiss queued while the view is detached is replayed once on attach and calls dismissAllPopups.